The ListHelper builder names the same options differently across screens: the data source is passed as request, loader or dataSource, and the other options use bare names. Every list screen, including the career sudoku record list, should configure it through one consistent set of builder calls.

The career sudoku screen builds its record list with recyclerView, layoutManager, itemDecoration, adapter and request, then keeps the built loader so it can reload after the career summary succeeds. Other screens pass their page fetcher as request, loader or dataSource, which apparently all mean the same thing. The builder now uses setRecyclerView, setLayoutManager, addItemDecoration, withAdapter and setRequester, plus setRefreshLayout and setPageCount elsewhere. The old names probably no longer compile, so this call site has to move with the rest instead of keeping an alias.

The change here is only the method names. The (l, c) -> queryPage(l, c) lambda, the LinearLayoutManager, DividerDecoration and SudokuRecordAdapter stay the same, and so does the ARouter injection before the builder. This screen sets no refresh layout or page size, so nothing else is needed. Other list screens still need a check for leftover old names. The build is the main check. A quick run should confirm records still load once the summary succeeds.